When an intent:// link carries a browser_fallback_url, the app loads that fallback in its WebView whenever it is non-empty, whatever its scheme. A fallback such as a file:///android_asset page gets loaded too. Only http and https fallbacks should load in place.

Right now both places in MainWebClient that handle intent:// links parse the URI with Intent.parseUri. They read the browser_fallback_url extra and call view.loadUrl on it whenever TextUtils.isEmpty says it is not empty. The only check is emptiness, so any scheme passes, including file: pages. I want the check to ask whether the fallback is a network URL instead. URLUtil.isNetworkUrl already does that: it returns false for null or empty strings, so it fully replaces the emptiness check. Writing my own prefix test or scheme parse would only duplicate it. Both call sites need the same change, or the second path would still accept any scheme.

When a fallback is rejected, the code should carry on with the existing handling rather than loading anything. I'll confirm that TextUtils is still used elsewhere in the file before touching its import. The test should route an intent whose fallback is file:///android_asset/page.html, with scheme https. It should expect route to return false and the WebView not to end up on that file URL.